On the login screen, some failures leave the loading toast spinning forever. This happens when a login succeeds but the account's profile row cannot be found. It also happens when sign-up or login fails with a Bmob error code that has no specific handling, for example when the stored accounts cannot be read. The user gets no feedback and cannot tell that the attempt failed. Every such attempt should end visibly as failed, with the loading toast showing its error mark.

Today the handler in LogIn reacts only to the codes it has a case for. Code 1 is empty input, 2 is success (it saves the prefs and finishes), 3 calls loadToast.error(), and 202 and 301 have their own cases. Raw Bmob error codes are forwarded as msg.what, so any other code falls through and the screen keeps loading. Separately, after login the Users query's onSuccess sends message 2 only from inside the loop over the results. An empty list sends nothing, so the toast never resolves. The fix is to make the handler's default share the case 3 branch, so every unhandled code ends as a generic failure. In the query callback, an empty list sends message 3. I prefer this to listing more codes in the handler, because I cannot know every Bmob code in advance. The empty-list check sits beside the loop instead of replacing it. setLimit(1) keeps message 2 to at most once, and the comments there and on the handler need updating to match.

The test should pin both paths down. First it deletes the bmob Users.json store, then logs in with valid credentials, and waits until the last child of the content view reads "✗ 正在登录..". Next it corrupts _User.json with non-JSON, attempts a sign-up, and expects "✗ 正在注册..". In both cases the activity must not finish.